Deleting files from the file grid or list leaves things out of step. After a row is deleted, tapping a later file opens the viewer on the wrong item, because the URL and title lists handed to the viewer still hold the deleted entry. A file that could not be deleted still vanishes from the list, and its media database entry is removed anyway. Deleting a video removes the wrong kind of media entry. In delete mode, tapping an icon can still open the viewer. Deletion should only remove what was actually deleted and keep every view consistent.

Right now `ShowFileAdapter` fills `urllist` and `titlelist` once in the constructor, index for index with `mFileItemList`, and passes them to the viewers. The class comment even says later removals don't touch them. Both delete confirmation handlers call `deleteFile(position)` and then `mFileItemList.remove(position)`. After a deletion, every index past the removed one points one entry too early in the viewer lists, so opening item N shows the entry before it. The fix is to remove the same index from `urllist` and `titlelist` in both handlers, and to update the class comment to match.

`deleteFile` calls `delfile.delete()` and ignores the result. It then always deletes from `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and asks for a rescan, even when the file is still on disk. I'll return early when `delete()` fails and the file still exists. I check `exists()` as well because a false return on an already-missing file should still count as deleted, and the stale MediaStore row should still go. For the table, I'll choose Video when `mType == 2` and Images otherwise. That value probably marks the video listing, but I need to confirm how `mType` is set. The selection keeps `MediaStore.Images.Media.DATA`. The column name is probably the same for both tables, but I should verify that on the video side.

`deleteFile` returns nothing, so the callers can't tell whether it worked. I could change it to return a boolean, but it is simplest to have each caller check whether the file at `position` still exists before touching the lists. If it does, the handler returns and leaves the row, the lists and the delete-mode state as they are. The existence check must read `mFileItemList.get(position)` before the removal, which is the order I'll use. It has to go in both the grid handler and the second handler further down, which calls `setIsShowDelete(true)`.

The icon click listener is set only in the non-delete branch. A view holder that was bound outside delete mode keeps that listener when it is rebound in delete mode, so tapping the icon still opens the viewer. I could clear the listener in the delete branch. Instead I'll call `mIcon.setEnabled(false)` there and `setEnabled(true)` in the else branch, so that every rebind sets the state explicitly whichever mode the holder came from. I should check whether the second view holder type has the same issue, though its handler block doesn't seem to set an icon listener in the same way.

Tests should cover four things. Delete an early row, then open a later one, and check that the URL and title passed to the viewer match the tapped file. Make deletion fail, for example on a read-only file, and check that the row, both viewer lists and the MediaStore entry all remain. Delete in the video listing and check that the Video MediaStore row is removed. Finally, confirm that tapping an icon in delete mode does not open the viewer, and that it works again after leaving delete mode.